ListScreen no longer fits the shared screen base. Other screens now use common names for the header banner and the left and right soft-key commands, and the link item's image setter has a new name too. ListScreen still uses the old names, so it falls out of step with the rest of the UI. It should match, so the project builds and every screen wires its soft keys the same way.

Today ListScreen builds a Banner from AppState.mode and the loaded image and stores it in banner. It lays out itemList under banner.getHeight2(). It creates the options command only when optionsCommand is null, but replaces backCommand on every construction. When an image arrives, it calls item.setImage(img) on each LinkItem whose URL matches. The sibling screens ItemListScreen, MenuScreen2 and ImagePickScreen, and the new RetryScreen and PaperListScreen, now all use panel and leftKey, and ItemListScreen, ImagePickScreen and RetryScreen also use rightKey. So MenuScreen probably exposes those names now, and LinkItem probably now has setIcon instead of setImage. I still need to check both.

I'll do a plain rename in place and change no behaviour. I won't add aliases on the base class, because that would leave two names for one field. The options command keeps its null guard, and the back command is still replaced on every construction. The mapping follows the other screens: the back command becomes leftKey and the options command becomes rightKey. The layout keeps getHeight2 and the 20-pixel margin above the footer. The inline comment still says optionsCommand and backCommand, so I should reword it. To check the result, build the project and confirm three things: "Trở lại" lands on the left soft key, "Tùy chọn" lands on the right, and an image that loads for a matching URL shows as that row's icon.